The small composable lambda classes in app.ui.training, such as the decorative lock icon holder IconLambda8, are written against placeholder types (LambdaBase, TwoArgFunction, ComposeTracing) rather than the real Kotlin and Jetpack Compose runtime classes. They also lack the imports they need. They should build against the actual Kotlin lambda and Compose APIs, so these screens compile and keep participating in Compose tracing. Rendering behaviour must stay exactly as it is.

Today IconLambda8 extends LambdaBase and implements TwoArgFunction. It gates its trace start and end calls on ComposeTracing.isTraceInProgress(). The file has no imports for Composer, IconKt, Modifier or Unit, even though the body uses them. Those placeholder names probably resolve to nothing real in the project. The Compose compiler's own contract is a Kotlin Lambda implementing Function2, with tracing exposed through ComposerKt. So I make the class extend kotlin.jvm.internal.Lambda and implement Function2, and call ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. I also add the missing imports. I could write small local shims named LambdaBase and ComposeTracing, but that would duplicate runtime behaviour and could drift from the real tracing hooks. Pointing at the library types is simpler.

The body itself does not change. The trace key 170069069 and the AuthScreen.kt:176 label stay the same. The lock icon keeps a null description, a 20 dp modifier and the same flags. Start and end are still both guarded by the same check, so they stay paired. The modifier helper has an unclear name, and I leave it as it is. The same edit is needed in the sibling classes IconLambda2, IconLambda5, RefreshCaptchaLambda, UsernameLambda and PasswordLambda, and probably in others. A test should confirm the module compiles and the lock icon renders at 20 dp with no content description. It should also confirm that trace events fire only while tracing is active.